Code that reads from typed value holders still downcasts every `getValue()` result to the type the holder already declares. Examples include `RetainedValue<DialogArgs>` in `AsyncResultDialog` and the settings holders in other screens. These casts are noise, hide the real typing, and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `AsyncResultDialog`, the args holder is already cast to `RetainedValue<DialogArgs>` when it is pulled out of `savedInstanceState` by `argsKey`. Even so, the code casts `argsHolder.getValue()` to `DialogArgs` a second time. The same pattern shows up elsewhere, for example `(WaterTemperature) wtyConfig.getValue()`, `(HeatRecoveryType) crtSetting.getValue()` and `(CycleStep) ccsSetting.getValue()`. Those casts only compile away cleanly because `getValue()` already returns the holder's type parameter. So they are probably leftovers from when the holders were untyped.

My plan is to drop the inner cast and rely on the generic return type. I am keeping the unchecked cast on `getItemByName`, because that one lives at the untyped boundary and this cleanup does not touch it. The null handling stays as it is: a null holder still gives null args, and the fallback to `getRequiredParcelable` is unchanged. In the other files I need to confirm that each setting field is declared with the right type argument. If one is declared raw or with a wider type, removing its cast would break compilation. Runtime behaviour should not change, so a successful compile plus the existing dialog-recreation tests should be enough.